Our generated equals() methods use several differently named ObjectEquality helpers for null-safe field comparison: equal, areEqual and isEqual. The Coupon class and many other models should share one consistent null-safe equality helper. That keeps the equality code uniform and easier to maintain.

Coupon.equals casts the argument and compares code, name and percentOff through ObjectEquality.equal. Elsewhere the same job goes through ObjectEquality.areEqual or ObjectEquality.isEqual. So one concept has three spellings. I want every model to use Kotlin's Intrinsics.areEqual. It is the null-safe equality the Kotlin runtime already provides, so we don't need to keep our own variants in line with each other. Probably all three ObjectEquality methods treat two nulls as equal and otherwise delegate to equals(). That needs a quick check, so I don't change behaviour for fields like percentOff, which may be null.

In Coupon I add the kotlin.jvm.internal.Intrinsics import and swap the three calls. The short-circuit order stays the same, and hashCode is not touched. The same swap goes into Country2, KeyValueMatcher, CardBrandFilter, Confirmed, BoardSummary, FaqListItem and the other models. EligibleBrands still needs a look to confirm it imports Intrinsics. A test should confirm that equal coupons compare equal, that a null and a non-null field compare unequal, and that two null fields compare equal.